In the shake/turntable fragment, two dialog helpers have numbered names, showDialog3 and showDialog2, that say nothing about what they show. One is the share dialog that opens when the remaining shake count reads exactly "0". The other is the dialog that shows the cash amount claimed from a red packet. A reader has to open each method to learn which dialog is which, and a comment in the red-packet branch refers to one of them by its numbered name. These helpers should have names that state their purpose. Behaviour must stay exactly the same.

The fragment has two private dialog methods. showDialog3 sets isyyy to false and inflates the share dialog. Both draw paths call it when yyyNum's text equals "0": one path runs after the server returns shake_num, and the other is the branch guarded by !ny and isyyy. showDialog2 takes a PlatformrecordRes.DataKL and also sets isyyy to false. It is reached from the case 6 cash red packet branch after the claim request comes back with code 10000 and non-null data, and it inflates high_opinion_dialog_layout2. The code around these methods is already fairly well commented, but the numbered names make the call sites hard to read. You cannot tell from "showDialog3()" next to the zero-shake check that it opens a share prompt.

I'll rename them to showShareDialog and showCashDialog. Those names match the wording the existing comments already use: "the share dialog" and "the cash amount claimed". I considered merging the two into one parameterised method, since both start by turning off draws and inflating a layout. That would go beyond the readability problem and risk changing dismissal behaviour, so it's a pure rename. Both methods are private, so every caller should be inside this fragment: the two zero-count call sites and the single cash call. I still want a project-wide search for the old names in case reflection or another reference exists. A showDialog1 may also exist somewhere; I'll leave it alone here.

The comment above case 6 names showDialog2 when it explains that draws are turned off again once the amount dialog opens. It has to switch to the new name or it becomes misleading. There is no behaviour change to test. The useful check is that the fragment compiles, that tapping with a count of "0" still shows the share dialog with draws disabled, and that claiming a cash red packet still shows the amount dialog.